The contact search on the connection block list does not behave as people expect. Typing should narrow the list to contacts whose name or phone number contains the text, ignoring case and surrounding spaces. Results should stay in name order, and clearing the field should bring back the full list.

Today `ConnectionBlockListFragment` sorts `contacts` with `NameComparator` and calls `refreshAdapter()`, then attaches a generic `SearchTextWatcher` to `mEdSearch`. I still need to check exactly what that shared watcher does. It probably does not match on phone number or keep the name ordering, since it is not built for this screen. Rather than bend a shared class to fit, I will give this screen its own watcher. On each text change it trims and lowercases the input and rebuilds the list from `GiftSource.getContacts()`. It keeps a contact when the lowercased full name or the phone number contains the text, then re-sorts with `NameComparator`, assigns `contacts` and calls `refreshAdapter()`.

An empty query matches everything, so clearing the field restores the full list in sorted order. Because the watcher assigns `contacts` and calls `refreshAdapter()` directly, both need to be accessible from outside the fragment, and I should confirm that. The `ContactAdapter` import also moves to the `com.calsatec.ipay.ui.adapters` package. Tests should cover:
- a mixed-case name fragment
- a partial phone number
- leading and trailing spaces
- name order of the results
- the full list coming back when the field is cleared